EventCollector calls take through the project's local CollectionsKt2 helper class rather than Kotlin's standard collections library. Other files use the standard library for the same operations. It should call the standard-library take directly, with unchanged behaviour, so all files share one set of collection helpers.

In EventCollector, when a timed event's count differs from its target and it is not finished, the code looks for an older entry of the same event among the 50 most recent. It gets them with CollectionsKt2.take(snapshotStateList, 50) and iterates the result. The comments depend on take keeping list order from the front, so the iteration index is also the element's position in the full list. Other files are moving from CollectionsKt2 to kotlin.collections.CollectionsKt, and this call should move with them.

CollectionsKt.take has the same argument order, list then count, so I only swap the class name and import kotlin.collections.CollectionsKt. The index-as-position reasoning still holds, because take returns the first n elements in order. For lists with fewer than 50 entries it should return the whole list. A test should check that matching still prepends on a repeated or stale count and that short lists are handled.